The select screen's static field `i` holds the y coordinate of the red highlight frame, but the name says nothing about that, and GameCanvas's arrow-key handling reads as opaque arithmetic on it. Give it a descriptive name so the selection code is readable, with no change in behavior.

In GameCanvas's key handling for the select screen, down (keyCode -2 or KEY_NUM8) adds 70 to `ss.i` while it is at most 138 and otherwise resets it to 68. Up (-1 or KEY_NUM2) subtracts 70 while it is at least 138 and otherwise sets it to 208. Alongside this, `currentsel` cycles through 1 to 3. SelectScreen draws its two red rectangles with `i` as the top edge, so the value is the highlight's y position. I am renaming it `highlightY` in the declaration, in paint and its comment, and at every use here. The comparisons and constants stay exactly as they are. Replacing the stepping with a lookup from `currentsel` would be tidier, but it would change logic, and this is meant to be a rename only.

The field is static and accessed through the `ss` instance, so I have to catch every reference, including GameTest. The test steps down three times and up three times. It checks that the value cycles through 68, 138 and 208 and that `currentsel` equals the row index plus one. Those assertions should still pass against the new name. Other vague names in FirstCanvas, `i` and `ii`, get clearer names as well.